On the search screen, the loading indicator for results behaves badly. It can be updated from a background thread, which risks crashes or a spinner that doesn't track fetches. Also, when the user types quickly and then deletes back below the minimum search length, a stale longer query can still fire after the pause. The search should run only for the settled term once it meets the minimum length, and refresh state should reach the UI on the main thread.

Right now the _searchTerms chain drops short terms with the MIN_SEARCH_LENGTH filter before it debounces. The debounce therefore only sees terms that already pass, and a later short term never reaches it. So if someone types "abc" and then backspaces to "a", the debounce still holds "abc", and it emits "abc" after DEBOUNCE_DURATION_MS. The search routes for text that is no longer in the box. If I debounce first and filter afterwards, the debounce tracks every keystroke and emits only the last term. The length check then applies to that settled value, so a trailing short term suppresses the search. distinctUntilChanged stays where it is, ahead of both. The withLatestFrom pairing with _searchTabSelected and the routeSearch call are unchanged.

The isFetching streams for the interest, hashtag, people, university, school and company paginators each observe on Schedulers.io() before calling isRefreshing::onNext. isRefreshing probably drives a view such as a refresh spinner, and pushing it from an io thread is wrong for UI work. It also means the six sources can call onNext at the same moment from different threads, which a subject does not guard against. Switching all six to AndroidSchedulers.mainThread() serializes the emissions and puts them on the UI thread. The import for AndroidSchedulers needs checking, and Schedulers may become unused. A test should pin down that typing a long term and then a short one within the debounce window routes nothing.